On the search results screen, if I swipe to another category page and then type a new keyword, the results jump back to a different tab instead of the one I was on. A new search should keep me on the page I'm viewing.

When a new keyword is entered, SearchNewActivity stores the text in keyWord and calls refreshTabs(), which rebuilds every page so each fragment gets the new keyword. Rebuilding probably reselects whatever tabIndex last held. That field seems to be updated only by some paths, such as tapping a tab, and not by swiping the ViewPager. So after a swipe it is stale, and the rebuilt pager lands on the wrong page. The simplest fix is to read detail_viewpager.getCurrentItem() into tabIndex right before refreshTabs(). The ViewPager is the source of truth at that moment, however the user got there. The alternative is a page-change listener that keeps tabIndex in sync. It would spread more state updates for no gain. I still need to check how refreshTabs consumes tabIndex.

The existing test taps tabs, which would not catch this. I'll extend it. It should set the pager to item 2 programmatically, as a swipe would, let the host settle, then enter "亲子". It should assert two things: the current page title is "亲子关系", and that tab is marked selected, so the tab strip and the pager agree.